In the full-screen message activity, the field that holds the text stamp view is named with a `tv` prefix, as if it were a TextView. It is actually an ImageView, found by `R.id.iv_stamp_text`. The misleading prefix makes the visibility logic harder to follow next to real TextViews such as `tv_text_message` and `tvVideoTime`. Please rename the field so its prefix matches its type and the naming of the other ImageView fields. Every place that reads it or changes its visibility should keep behaving exactly as it does now.

The activity keeps a field `tvTextStamp` declared as an ImageView. `initVariables` assigns it from `findViewById(R.id.iv_stamp_text)` and registers the activity as its click listener. After that, several methods toggle it. When the message has non-empty text, the video, audio and related state handlers set it to VISIBLE. The text-display path hides it. `showStampWords` copies its visibility onto `iv_stamp_text_word`. The field name says TextView and the resource id says ImageView. Every time I read these methods I have to check which kind of view I'm dealing with. That matters most in the blocks that also set `tv_text_message` visible or gone: that one really is a TextView, and it shows the message body itself.

The issue is purely naming. The class already uses `iv` for ImageViews (`ivSenderImage`) and `tv` for TextViews (`tvVideoTime`), and this field breaks that pattern. Renaming it to `ivTextStamp` lines it up with both the convention and the layout id it is bound to.

I could also stop keeping a field at all and call `findViewById(R.id.iv_stamp_text)` inline, the way the code already does for `iv_stamp_audio` and `rl_video_stamp`. I'd rather keep the cached field. It is used in many places and carries the click listener registration, and making every call site look up the view again widens the change without helping readability. The narrowest fix for the confusion is a plain rename.

Behaviour has to stay identical. Every assignment and visibility call moves to the new name with the same argument. That includes the spot in the text-display path where the field is set to GONE twice, once under the text-length check and once unconditionally. I'm not going to merge or reorder those calls here, because that would change the scope of a rename. The same goes for the audio path that sets it VISIBLE twice and the video path that sets it VISIBLE three times under the same condition. I'll leave the duplication alone and keep this change strictly a rename.

The field is private, so other classes shouldn't be able to see it directly. I still need to check whether anything in this class refers to `tvTextStamp` outside the methods I know about. The most likely candidate is the `onClick` dispatch: if it compares the clicked view against the field rather than switching on the id, it needs the new name too. A leftover reference would simply fail to compile, so a clean build confirms the rename is complete. The layout resource and its id `iv_stamp_text` stay unchanged.

There is no new logic to test. A useful check is to open a message that has text plus audio or video. The text stamp and its word label should appear together. Tapping the stamp should still show the text message and hide the stamp. Switching back to audio or video should make the stamp reappear. Checking a message with empty text confirms the stamp stays hidden in those paths, as before.